The level-lifecycle methods in our game mode classes have misleading names. The per-frame update is called reset, level construction is setDifficulty, module setup is setPaused, and the running check is canSkip. Readers misread what each does. The names should describe the real behavior, with no change in logic.

In this level class, reset is the per-tick update. It bails out unless canSkip is true and runs periodic work on elapsedTicks, such as the modulo-33 check. setDifficulty builds the level: it throws if world.grid is already set, sets spawnTimer to 50, calls setPaused(false), enters the current scene and calls startLevel. None of those names matches the behavior. canSkip only returns whether the scene's time is running, and setPaused(false) creates the level's modules. The abstract base GameMode declares all four, so I rename them there to tick, buildLevel, createModules and isRunning. I then update every override and call site, including the screen-level PriroRio and CrazyLevel, plus comments that mention the old names.

This is a pure rename, so behavior must not change. The early return still fires when time isn't running, the grid guard still throws on a second build, and createModules still receives false. The build should compile with no stale overrides left. Existing behavior tests for spawning and level setup should pass unchanged. Any reflection or string-based lookup of these method names still needs a look.